Signing in sends the user's email and password as query parameters on a plain HTTP address, and the follow-up login call also goes over HTTP. Query strings tend to end up in server and proxy logs. Both calls should use HTTPS, and the credentials should travel in the request body instead of the URL. The login flow should also release its stream and connection when it finishes, whether it succeeds or fails.

Today the login-variants task URL-encodes the user name and password and formats them into the endpoint string as email and password query parameters on an http base. It then opens the connection and reads the input stream without writing a body. The second step, which reads an ApiLoginResponse, connects to ApiConnection.API_BASE_URL plus API_LOGIN_ENDPOINT, and that base is HTTP too.

I'll build the endpoint from an https base and the path only. The encoded pair goes into a separate form-encoded string, which I write to the connection's output stream after calling setDoOutput(true) and before reading the input stream. The existing catch already closes os quietly, so a write failure goes down the same path as a read failure. With doOutput set, HttpURLConnection switches to POST. I still need to check how the connection is opened so that it doesn't force a different method or content type. For the login step I'll switch to an HTTPS base constant in ApiConnection, which has to exist there. In the response-parsing block I'll add a finally that closes is quietly and disconnects. I still need to confirm that connection can't be null when that finally runs.

The test should pin down the transport, the method and the exact wire body: a TLS POST to /mobileapi/getlogins with body email=one%40example.com&password=secret1, which checks that the @ is still encoded. It should also pin a TLS GET to /MobileApi/Login, so a fallback to plain HTTP on either call fails the test.